The view-binding classes still import ViewFinder from app.ui.util and call its findView method. The helper is moving to a shared util package and is exposed under a different lookup name. Every binding, YoutubePlayerBinding included, needs to point at the new location and name so the project compiles and stays consistent.

Right now YoutubePlayerBinding.bind gets the YoutubePlayerView by calling ViewFinder.findView(rootView, ViewIds.youtubePlayerView), with ViewFinder imported from app.ui.util. If the result is null, it throws a NullPointerException that includes the resource name from getResourceName. The helper is being relocated to util.ViewFinder, and its lookup is now called findChildViewById. So I only need to update the import and the call site, and keep the null check and error message exactly as they are. I could add a forwarding alias in the old package, but then two names would do the same thing, so I will update every caller directly.

The same two edits are needed in the other bindings that use the helper: MapView, RecyclerOnly, RecyclerLinear, ImageFrame, TwoButton, CameraView and CameraKit. Any other caller in the project still needs a search. findChildViewById probably has the same generic return and lookup semantics as findView, but I should confirm that. A test should check that bind returns the view when the ID is present and still throws with the "Missing required view with ID: " message when it is absent.